When the database schema is upgraded, the intruder log does not come back in a usable state. The wanted outcome is that an upgrade drops the old intruder records and recreates the table. Afterwards, a fresh log service should read an empty list, and the existing one should still be able to record and clear intruders. Users should not lose the intruder feature after an app update.

The intruder table lives in the "lookmyprivate" database and is opened through CheckIntruderDaoMaster.IntruderDevOpenHelper. Its onUpgrade is what runs when the schema version moves. Since the upgrade path is meant to discard and rebuild, the likely fault is that onUpgrade drops the intruder table but does not create it again. It might also drop the wrong thing. Either way, the next read or insert fails. I will check what onUpgrade actually runs and make it drop the intruder table and then recreate it with the same create path used on first open. I prefer this to adding a migration that keeps rows, because the helper is a dev-style helper that resets by design.

The test should go beyond counting rows right after the upgrade. It should call onUpgrade from 1 to 2 on the writable database, check that a new IntruderLogService sees no intruders, then insert through the already existing log instance and clear. That pins down that the table really exists again and that a service created before the upgrade still works. Other tables in the same database should be left alone. I still need to look at whether this onUpgrade touches them.